The product screen test breaks now that the quoted price shows with a label after it instead of the bare amount. The test should still check the amount for one and two bikes without caring about the label. It should also stop depending on how many quotation requests go to the backend.

In ProductActivityTest, the product_price TextView used to hold exactly PriceUtils.getPriceStringWithMaybeDecimal(1400, "CAD"), and the test compared the whole text to it. Now the price is shown before tax with its label, so the view's text has the amount followed by a space and more words, and the exact equality fails. I compare only the part before the first space, both in the first assertEquals and inside the waitUntil for two bikes at 2800. This assumes the formatted amount itself has no space. If a currency format ever put one in, this check would break, so that is worth keeping in mind. I'd rather split on the space than hard-code the label text, because the label is a display detail that may change.

I also drop the assertion that there are exactly two "PUT /v1/mtl/quotation 200" requests. That count is an implementation detail of how the screen requotes, and it isn't part of what the rider sees. What the test still pins down is that the price for one bike and the price for two bikes both show up, and that continuing opens SignUpActivity. The new SignUpActivityTest reaches sign-up through this same screen but only waits for a non-empty price, so it should not be affected by the label.